The cashier lock screen's restart callback lives in ScreenContentLambda2Split as its kind 1. It hands pinLoginContent a view-model reference and a handler object whose types no longer match what the lock screen's entry point takes. That entry point now takes the LockViewModel that checks a PIN and an ActionDispatcher for the login actions. The PIN login screen must recompose correctly through ScreenContentLambda2, with the arguments typed the way the screen expects them, so the lock screen keeps working after a restart.

Right now ScreenContentLambda2Split's kind 1 is the lock screen's restart branch. It reads its captured fields and calls PinLoginScreenKt.pinLoginContent. It casts the controller to ViewModelRef and the scope to ViewModelHandlers. The new PinLoginScreenKt declares pinLoginContent with a LockViewModel in the fourth position, so that branch no longer fits the callee. ScreenContentLambda2 is the class named as the screen's restart lambda, and it has no kind 1 case yet. I'm moving the branch there and dropping it from the Split class, so there aren't two definitions that disagree.

The new case keeps the same shape. The composer comes from the first argument, and the changed bits come from ComposeUtilsKt.changedBits(266313). The theme is read as ViewModelCallbacks, the state as the List of cashiers, the callback as ProductNavigator and the viewModel field as AttemptState. The controller is now cast to LockViewModel and the scope to ActionDispatcher, and the case returns UnitValue.INSTANCE like case 4. I need to add the imports for these types and for PinLoginScreenKt.

Whoever builds this lambda with kind 1 probably still constructs ScreenContentLambda2Split, and that needs a look. It should build ScreenContentLambda2 and fill the same fields in the same slots. Otherwise the casts fail at runtime.

A test should build ScreenContentLambda2 with kind 1 and call applyPair. It should check that pinLoginContent receives the cashier list, the attempt state, the navigator, the view model, the callbacks and the dispatcher, each in the right position.